Two-value results across the app are typed with an unclear tuple class, `Fv.q_2`. Everything else builds and consumes `kotlin.Pair`. The service interfaces, their implementations and the use cases that read them should all agree on `kotlin.Pair`, so the types line up and the code is readable.

In CreditInfoUseCase, the local `amountAndDate` is declared as `q_2`. It holds the last payment's amount and date, and both go in as null when the list is empty or every payment is dated after now. The file already imports `TuplesKt`, so the value is probably built with `TuplesKt.to`, which yields a `kotlin.Pair`. Declaring the local as `q_2` then mismatches, or at least obscures, what the value really is. The same split runs through the interfaces `AccountProvider`, `ContactManager` and `DateRangeProvider`, and through their callers.

Wrapping or converting between the two types at the boundaries would keep two tuple types alive. Instead I switch the `Fv.q_2` import to `kotlin.Pair` and retype the local as `Pair`, matching the other interfaces and implementations. The null-amount, null-date branch keeps its behaviour. Callers still read the components through `a()` and `b()`, and those calls need a look against `Pair`'s API. A test should check that both fields arrive as null for an empty or all-future payment list.